When the player changes direction, the previous walking animation keeps running. Moving up or down never stops anything, and moving left or right only stops the right-walk loop. As a result, animations can overlap or the wrong one can stay looping. Each move should show only the walking animation for the current direction.

Right now moveLeft and moveRight call stopAction(walkRight) before playing the coin sound and starting their own action. moveUp and moveDown stop nothing before moveDown runs walkDown, and moveUp presumably runs walkUp. So going up after walking down leaves the walkDown loop running alongside the new one. moveLeft, whose action is probably walkAction, never stops a previous walkAction or walkDown either. The root cause is that each method knows about at most one loop.

I'll add a small private helper that stops all four loops (walkAction, walkUp, walkDown, walkRight) and call it first in every move method. That keeps the cleanup symmetric instead of patching each method with its own list. Any of these fields could still be null if a move comes in before the loops are built, so the helper skips null entries. It also replaces the existing stopAction(walkRight) calls. A test should check that after any sequence of moves, only the loop for the latest direction is running.